The no-city prompt on the home screen has two actions, 开启定位 and 选择城市, that can be shorter than a fingertip, so they are hard to hit on a phone. Both should be at least 48dp tall. A test should hold them to that height.

Today the HomeJobsTest check opens the no-city dialog, found through Walk.dialogWith on qrbLoc. It confirms the dialog is opaque and that its words read 未选城市, 开启定位, 选择城市, 不再提示 and 关闭 in that order. Then it taps 关闭. Nothing checks how tall the two main buttons are, so a thin layout would pass. Other suites are getting the same finger-height checks: the enterprise 查看企业 button, the seller 在途金额 hint's 我知道了, and the chat status menu. So I'm applying one rule across the app: 48dp times the display density.

In this test, while the prompt is open, I get qrbLoc and qrbSelect from the prompt and assert each height is at least 48 times the density of walk.top()'s resources. I use the dialog's own views, not the activity's, because the buttons live in the dialog window. The comparison is ">=", so a button exactly a finger high passes. The check has to run before 关闭 dismisses the dialog. The layout probably needs a minimum height on both buttons, and that still needs a look.